The generated binding classes, such as EditTitleBinding and its siblings, call into the data binding base class through short, opaque names. These are G for view mapping, R for root tagging, D for invalidation, M for rebind requests, C for the pending check, I for field changes, m for executing bindings, and g_2 for the included-layouts type. Nobody can read these classes or check them against androidx.databinding's ViewDataBinding, and it is unclear whether the overrides still match the base methods. The classes should use the descriptive member names that ViewDataBinding defines, while keeping their behaviour exactly as it is.

Today EditTitleBinding builds its 11-slot object array through G(owner, view, 11, includedLayouts, sViewsWithIds). It then tags the root with R, and invalidates with D, which sets mDirtyFlags to 2 and calls M. It overrides C to report whether mDirtyFlags is nonzero, and I to always return false. It overrides m, which only clears the flags and writes nothing to any view. The includedLayouts field is typed as ViewDataBinding.g_2 and is null. Each short name corresponds to a well-known ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, and the IncludedLayouts nested type. The classes are unreadable only because these names are opaque.

I am renaming every call site and every override together, and keeping the bodies untouched. The alternative of adding descriptive wrappers that forward to the short names would leave two vocabularies in play. It would also hide whether an override really overrides anything. With the real names, @Override lets the compiler confirm each one. The dirty-flag values stay as they are: 2 here, and 1 in ScrollDetailBinding, ImageGroupBinding and WebContentBinding2. So does the ordering in the constructors, where the root tag is set before invalidateAll. The odd value 2 with no setter using bit 1 is a separate question, and I leave it alone.

The rename has to land in all sibling bindings at once, because they share the base class. That includes GarneMexBinding, where P becomes setContainedBinding for the included toolbar. Otherwise some classes will fail to compile. The base classes, EditFormBaseBinding and the others, probably need a look to confirm they expose these names. A test should construct a binding and assert three things: hasPendingBindings is true before executeBindings, it is false afterwards, and onFieldChange returns false.